The reply client and the judge client each carry their own copy of the "call a model either through the backend proxy or directly" logic. That covers choosing the bearer, failing when the proxy has no token, picking the headers, and unwrapping the envelope. The copies can drift apart. We want one shared path, so both clients behave identically and later fixes land in one place.

Right now ReplyClient reads prefs.llmViaBackend and prefs.replyEndpoint() and decides the bearer itself. Through the proxy it uses the tokenProvider result and throws an ApiException with Route.REPLY and "模型代理缺少访问令牌" when that result is missing. Otherwise it uses prefs.replyKey. It then calls HttpJson.post, passing headersFor only on the direct path and setting requireEnvelope to the proxy flag. Finally it unwraps "data" when proxied, falling back to an empty JSONObject. JudgeClient repeats the same sequence with "判断接口" as the service and a private requireToken helper. I'm moving this whole sequence into a postModel function on HttpJson. I'm not adding a base class or having one client call into the other, because HttpJson already owns post and headersFor, and the only inputs that differ are the endpoint, the body, the service label and the key.

After the move, ReplyClient only reads "replies" from whatever postModel returns, and JudgeClient only reads "answers". JudgeClient no longer needs requireToken. Its comment about the empty-object fallback stays, because the behaviour it describes is unchanged. Tests should pin down three things. A proxied call with a null token must throw before any request goes out, and the exception must name the caller's service. A proxied response without "data" must yield an empty object rather than an error. A direct call must return the top-level reply and send the endpoint's headers.